The address book dialog has three robustness problems. When the VZD check of a KIM address returns no result, saving the address fails with an exception instead of stopping quietly. The category query reads its UCI from the client, not from the dialog. When loading entries fails, the stored highest database index drops back to 0, so the next new entry gets index 1 and may collide with existing records. A failed load should keep the index from the last successful load.

Right now the done() handler of the AddressBookWorker catches an ExecutionException and leaves result null. It then swaps in an empty list and falls through to the result.isEmpty() branch, which sets largestDbIndex to 0. The code that creates a new entry computes largestDbIndex + 1, so after any failed load the next entry is written with index 1, which probably already exists in the database. I still want the table cleared on failure, because stale rows would be misleading. But I record whether the load failed before substituting the empty list and return right after refilling the table, so largestDbIndex keeps the value from the last successful load. Both comments that describe the index as coming from the "last finished load" and as reset on failure need updating to match.

In the KIM address path, the code calls substring(2) on the value returned by checkKimAddress to strip the "0 " or "3 " prefix. If the check returns null, that call throws. Since the address is meant to be verified before it is used for the eRezept, stopping without saving is the sensible response, so I return early. I'm not adding a fallback that saves anyway. Whether the user is told why the save stopped depends on checkKimAddress itself and still needs a look.

For the category read, I take the UCI from the dialog's own uci field instead of asking evaClient. That keeps all queries from the dialog on the same identifier. I should confirm that the field is set before any load can run.

Tests should check three things. A load that fails after a successful one leaves largestDbIndex unchanged and the table empty. A successful empty load still sets the index to 0. A null result from the KIM check returns without a NullPointerException.